The CampusNewsAdapter keeps its campus news items in a field named mActivityInfoList. The name suggests activity data, so the code misleads anyone reading it. The other list adapters use the same stale name. The field should be named after what it actually holds, so the adapters are easier to read and maintain.

In CampusNewsAdapter the backing list is a List<CampusNewsInfo>, but it is called mActivityInfoList. This name was probably copied from an activity adapter. addData appends a non-null list after any existing items, clear empties it, and getCount and getItem read from it. Nothing in this class holds activity data, so I'm renaming the field to mCampusNewsInfoList to match its element type. This is a pure rename of a private field, so behaviour, the null check in addData, and the public methods all stay the same.

The same copied name appears in VipCardAdapter, MessageBoxAdapter and SysListAdapter. I'm renaming those together, to mVipCardList, mMessageInfoList and mSysListInfoList, so the adapters stay consistent. Since each field is private, only references inside the same class need updating. The parts of each file below getItem, probably getView, still need a look for leftover uses. No new test is needed. The existing build and any list-display checks should pass unchanged.